Whenever the coupon category screen comes back to the foreground, for example after returning from another screen, the banner slider gets the same main banners, or the placeholder banner, appended again, so banners repeat and the slider keeps growing. The slider should show each banner once, however often the screen is resumed.

The method that fills the screen, probably running on every start, reads presenter.getMainBannerList() and calls bannerSlider.addBanner for each entry. If the list is empty, it adds a DrawableBanner built from R.drawable.coupon_banner instead. Nothing checks whether the slider already holds banners, so each new start appends another full set. Clearing the slider before re-adding would also work, but it depends on the slider having a reliable remove-all call, and it would reload images for no reason. I will keep a boolean field, bannersAdded, on the fragment. Once the first pass has run, I set it to true, whichever branch ran, and later starts skip banner setup entirely. The advertise category inflation after it is left as it is.

There are edge cases. If the first pass used the placeholder, banners that arrive later will not show until a new fragment instance is created. The field belongs to the fragment, not its view, so if onCreateView runs again on the same instance, the new slider would stay empty. I need to check whether the flag should reset there. A test should start the fragment twice and confirm the slider's banner count stays the same.